The About screen's fragment overrides lifecycle methods under unclear names (F, z, G) and uses a project-specific disposable container, so it doesn't follow the standard Fragment lifecycle. It also stops working for good after the app saves its state. It should use the normal AndroidX lifecycle callbacks and RxJava's own disposable handling, like the other list fragments, so it behaves predictably across backgrounding and recreation.

Right now the fragment holds a DisposableBag. Its save-state hook F disposes that bag, and so does its destroy hook z. F disposing is the real bug. Once a container is disposed, it disposes anything added to it later. So after a state save where the fragment is not destroyed, such as the app going to the background, any later subscription would be cut off at once. In the save hook I use clear() on a CompositeDisposable instead, so the container stays usable. In onDestroy I keep dispose(), because nothing should subscribe after that. The hooks G and z set a field X = true instead of calling the superclass. I replace that with proper super.onStart() and super.onDestroy() calls, so the base Fragment's own bookkeeping runs. The unclear j() becomes getActivity() for the LinearLayoutManager. MainActivity.r(listener) becomes removeMenuProvider(listener).

The sibling fragments (saved hymns, titles, folders) are moving to the same names and RxJava types at the same time, so I follow their pattern rather than keep a local wrapper. MainActivity probably needs a removeMenuProvider that accepts this listener's type, which still needs a look. The loaded flag is still reset in onCreateView, so onStart updates the drawer selection once per view. A test should confirm three things: after onSaveInstanceState a newly added subscription is not disposed, onDestroy removes the menu provider, and the drawer updates once per view creation.